The popup fade-in code depends on a set of unclear helper classes whose methods have one-letter names (`b`, `c`, `d`, `e`), so nobody can tell what it does or safely change it. It should use the standard AndroidX core view animation and listener APIs instead, with exactly the same behavior. The popup should start fully transparent, become visible when the fade starts, and end fully opaque with its stored animator cleared.

Right now `PopupShowRunnable` sets the popup view's alpha to 0 and gets an animator from `d0_2.b(view)`. It targets alpha 1 through `a(1.0F)` and stores the animator in `host.fadeAnimator`. It then builds an `l0_2` subclass whose `b` callback pins alpha at 1, detaches the listener with `d(null)` and nulls the field, and whose `c` callback makes the view visible. The listener is attached with `e(animatedView, listener)` only if the animator's weak view reference `a.get()` is non-null. From how they are used, these map onto `ViewCompat.animate`, `alpha`, `setListener`, and `ViewPropertyAnimatorListenerAdapter` with `onAnimationEnd` and `onAnimationStart`.

I am replacing them with those AndroidX types rather than just renaming the helpers, so the intent is readable and the library owns the behavior. With the public `setListener` I can drop the manual weak-reference check. I believe `ViewPropertyAnimatorCompat` already skips the work internally when the view is gone, but I should confirm that. The comment about attaching only while the view is reachable still describes the behavior.

The same migration has to happen together in `PopupAnimationListener`, `InsetsApplier` and `PopupHost`. Otherwise the types of `fadeAnimator` and the listener base class will not line up. One edge case is that the end callback dereferences `fadeAnimator`, so the field must still be set when the end fires, including when `endFadeAnimation` cancels a running fade.

A test should pin down four things:
- Alpha is 0 before the fade starts.
- The view becomes visible on start.
- Alpha is 1 and `fadeAnimator` is null after the end.
- The non-animated branch shows the popup opaque at once.